The text-property and accessibility bindings can only be built with a MetaResolver. The reworked view-state generation, which now also covers list and slider items and custom views, has the screen's coroutine scope in hand but no MetaResolver. Both binding constructors should accept that coroutine scope so every item state can build its text and accessibility bindings the same way.

TextPropertyBindings has two constructors. One takes a ZPStateTextProperty, which may be null, and resolves each token through a Function1 invoker; its Font token is built from a TypedValueMessage default. The other takes a ZPAccessibilityProperty, which must not be null, and resolves through an ActionLambda. Both also take a MetaResolver as a third argument. The item states, such as ListItem and SliderItem (moving to SizeState, StyleSource and UiStateSource) and the new custom-view state, get a coroutine scope they can pass down: ListItem and SliderItem take it directly, and the custom-view state takes it from the coroutineScope field of a ViewStateGenerationData. Keeping a MetaResolver here would force them to build or pass one they no longer have.

I'll change the third parameter of both constructors to CoroutineScope and keep the parameter name metaResolver, so only the type moves. I still need to check whether either constructor body uses that argument, and make sure any use fits the new type. Every place that constructs TextPropertyBindings has to pass a scope, and the old MetaResolver import goes. A test should build both forms with a coroutine scope: one with a null text property, checking that each token falls back to its empty default, and one with an accessibility property, checking that its three text values still default to an empty string.